The payment session data class, like several neighbouring classes, does its parameter null checks and field equality through setIgnoreGravity, a helper whose name gives no hint of what it does. Readers cannot tell that valueOf is a non-null parameter check or that invoke is a null-aware equality test without opening the helper. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for the same two operations, so their purpose is plain, with parcelling order, the checks themselves and equality semantics left exactly as they are.

In charStream, both fromParcel and writeToParcel begin by passing the Parcel to setIgnoreGravity.valueOf with an empty message, and equals chains a nested ternary. That ternary compares the booleans and longs with == and compares shippingInformation, shippingMethod and paymentMethod through setIgnoreGravity.invoke. The call sites show these are a non-null parameter check and an equality test. That invoke is null-aware the way Intrinsics.areEqual is, and that valueOf throws the same way checkNotNullParameter does, is probably true but still needs a look inside the helper before I rely on it. Nothing else in the class needs to change. The read and write order of the fields stays put, and so does the shape of equals.

The standard Kotlin runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer calling those directly over renaming the helper or adding a wrapper around it. They are what readers expect, and the same swap is being made in the sibling classes: SessionPriority, ShippingMethod and the FlybuyPushData subclasses. Keeping one idiom across all of them is the point. I keep the empty string as the message argument so that nothing about the call's arguments changes. Each file needs the kotlin.jvm.internal.Intrinsics import. I also have to check that the Kotlin stdlib is on the compile classpath of this module. ShippingMethod has comments that name the helper, and those need updating too. After the swap I should search for any remaining setIgnoreGravity uses before deciding whether the helper can go. Its removal is a separate question from this change.

The edge cases sit in equals. Nullable fields such as paymentMethod or shippingInformation must still compare equal when both sides are null and unequal when only one side is. A test should round-trip a charStream through a Parcel and assert equality with the original. It should also check that two instances differing only in one object field are unequal, and that both-null fields count as equal. Passing a null Parcel to writeToParcel or fromParcel should still throw.